The Studio import wizard's summary page and the related importer classes are full of checks against switch constants on the project-root base class. Those constants are always 0, so every check resolves the same way every time. This makes the tooltip, labelling, radio-button and tree-content code hard to read, and it hides what the page really does. I want these always-settled checks gone from the summary page and the other import classes, with behaviour exactly as it is today. The switch constants that nothing reads any more should go as well.

In StudioImportSummaryPage, almost every branch is guarded by `AbstractStudioProjectRoot.FLAG`, which is declared `public static final int FLAG = 0`. Every `FLAG == 0` test is therefore always true and every `FLAG != 0` test always false. In practice the tooltip listener always sets the tooltip and returns, and the FTP root wording for type 0 stays on the FTP string rather than the SFTP one. The trailing `setToolTipText("")` never runs. In the status check, the loop always breaks after setting the single-project warning, and `projectsViewer.setInput` is never re-called there. The radio buttons keep single-project selected with multiple-projects disabled. The label provider always returns the name it has just built. The code reads as if there were two modes, but only one is ever live.

The loop conditions are the least clear part. They are written as `i < roots.length || (i == 0 && FLAG != 0)`. Because the second disjunct is always false, they are plain bounds-checked loops. If that disjunct were ever true, an empty array would be indexed at 0. Reducing them to `i < length` makes the real bound obvious. With an empty array, `isAllRootsInTargetProject` returns true, and `getChildren`/`hasChildren` add or find nothing, the same as now.

I could flip the constant, or leave the guards in place, since javac folds them away and there is no runtime cost. Neither helps a reader. The dead branches describe behaviour nobody selects: SFTP wording for FTP roots, re-setting the viewer input, enabling multi-project mode for a single-root import. So I am folding each guard into the path that runs today and deleting the other side. I am also removing `flag` and `FLAG` from AbstractStudioProjectRoot outright. That way the compiler flags any reader I miss, which is more reliable than searching by hand.

Removing the constants forces the same cleanup elsewhere. FileSystemImporter has the `.cache` skip, the `continue` after recursing into a directory, the `.projectOptions` exclusion, and the dead `files.add(source)` for directories. In the `.projectOptions` condition, `&&` binds tighter than `||`, so only that one name is guarded. Dropping the guard keeps all three exclusions as they behave now. FileSystemProjectRoot's null handling in `setName`/`setDescription` keeps its early return. StudioImportBasePage drops the toggle of `Studio6WizardProjectsImportPage.toggled`, and once nothing writes that field it can go too. The retry `continue` after choosing a configuration stays. StudioImportWizard's `is4_1` local comes from `isYes`, which is also always 0. Its guarded `importRoots` call, the SSH override for FTP type, and the non-breaking loops are dead in the same way, so I am removing them there as well. I am leaving `isYes` declared and rewording the class comment to speak of a single switch. Whether anything else still reads it needs a look.

I need to keep every existing comment accurate. For example, the note that the target project gets a name-only tooltip still holds after the rewrite, so those comments can stay as they are. Where an `if` wrapped only a `return` or `break`, the statement now stands alone at the same point in the control flow, so nothing after it becomes newly reachable.

Tests should pin down that nothing visible changes. The tooltip text for file-system roots, project nodes and FTP roots of type 0 and 1 should stay the same, with type 0 still giving the FTP wording. The single-project radio should stay selected and multiple-projects stay disabled when all roots are in the target project. `isAllRootsInTargetProject` and the content provider should behave correctly on empty root arrays. The importer should still skip `.cache`, `.classpath`, `.project` and `.projectOptions`.